In `requestUpMic`, the mic operation code is written as bare literals 1 and 3. Only a comment ties them to the up-mic and down-mic types. If those codes ever change, this call will quietly send the wrong operation. It should use the shared mic-type definitions instead of hard-coded numbers.

`requestUpMic` picks `operate` as 1 when `isUpMic` is true and 3 otherwise. A comment says these values match `MIC_TYPE_UP` and `MIC_TYPE_DOWN`. That link holds only by convention. If either constant is redefined, this request and the code that reads it drift apart with no compile error. The fix is to reference `MIC_TYPE_UP` and `MIC_TYPE_DOWN` directly. Then the now-redundant comment goes, and the short inline note (1 up, 3 down) stays as a reading aid. The same kind of literal cleanup is happening in other classes, such as share types and marquee seconds, so this keeps the style consistent.

I still need to confirm those constants are visible from this class and really hold 1 and 3. If they don't, this changes what gets sent. The rest of the method, including `mikeId` and the extras bundle, stays as it is. A test should check that `operate` is still 1 for up-mic and 3 for down-mic.